The WiFi API screen tests check that a successful payment is saved and the screen finishes, but not that the display is told about the success. The tests should require that notification, so that a regression that silently stops informing the display gets caught.

In the success test, clicking btnSuccess is followed by a check that the first transaction's payment status is "success" and that the activity finished with success. Nothing checks what the activity sends over HTTP at that point. The screen probably calls the display's /DisplayQRCodeSucessStatus endpoint when a payment succeeds, so that call is exactly what should be pinned down. I'll take the next recorded request with nextRequest(), parse its path with Uri.parse so any query string is dropped, and assert it equals "/DisplayQRCodeSucessStatus". I compare the path only, not the full URL, so query parameters can change without breaking the test.

This depends on requests being consumed in order. In the close test, generating the QR probably sends its own request to the display. I'll drain it with nextRequest() right after latestDialog(), before clicking iv_close. That keeps the queue aligned for whatever the close path checks next. Whether the success test needs the same draining depends on what it already consumes before btnSuccess, which I should confirm.